The start screens and the running screen decide between treadmill and outdoor runs by comparing against the bare numbers 1 and 2, and they repeat these literals wherever a mode is checked or put into the countdown bundle. A reader cannot tell what 1 or 2 means without hunting for comments. I want these checks to read by meaning, with the behaviour unchanged.

In PlanFragment the start handler returns early to showPlanFinishDialog when PlanPackage.isPlanFinished(planId) is true. Otherwise it builds a Bundle with planId and, when startLatLng is non-null, latitude and longitude. It then writes "mode" as 2 if getCurrentMode() == 2 and as 1 for anything else. FreeFragment, BaseCustomizedFragment, PopupWindowGenerator, CustomizedStepFrequencyFragment and TreadmillActivity repeat the same literals. Their meaning lives only in comments like "mode 1: treadmill" and "mode 2: outdoor". I'll refer to StartActivity's named constants, MODE_OUTDOOR and MODE_TREADMILL, everywhere, importing StartActivity where needed. I could add a small helper that maps the current mode to the bundle value, but the callers use different shapes: if/else in some, a ternary in one. A plain substitution keeps each change easy to check. I'll also inline a few temporaries, such as isPlanFinished and the latitude and longitude locals, since they add nothing.

The key edge case is that an unknown mode must still collapse to the treadmill value. So the else branch stays an else, not a second equality check. The constants must keep the values 1 and 2, because CountdownActivity and RunningActivityModel probably read the raw ints. Those readers still need a look. A test should confirm the bundle carries mode 2 for outdoor and 1 for every other mode, with coordinates present only when a start position exists.